The editor dialog helper in GuiUtil crashes with a NullPointerException when a caller passes no action listener and the user presses the positive or neutral button. The negative button already handles a missing listener. A null listener should simply close the dialog on any button.

Right now the positive and neutral button handlers call editor.validate() or editor.validateThirdAction(), and then call actionListener.onAct without checking for null. A comment next to the positive handler says this check is missing, unlike in the negative action. A caller that only wants to show an editor, with no callback, therefore crashes on OK or on the third button. A missing listener should count as "don't keep". I'll write keep as actionListener != null && actionListener.onAct(...), so a null listener gives false and the existing if (!keep) branch dismisses the dialog, the same as the negative path. I'll also replace the stale comment.

Validation still runs first. If it throws EditorException, keep stays at its starting value of true and the dialog stays open, so a null listener doesn't change that case. A test should show the dialog with a null listener and confirm that both the positive and neutral buttons close it without an exception when validation passes.